The hand-written protobuf adapters for the family treasure config and the related app config messages call the wire library through short, unclear members. Strings are decoded through a helper from an unrelated package, and the overrides take and return `Any`. Nobody can tell from reading them which protobuf type each field uses, and the compiler cannot check the value types. I want these adapters written against the library's normal, named API, with overrides typed to the message they handle. The wire format, tag numbers and field behaviour must stay exactly as they are.

Today the treasure config adapter decodes tags 1 and 2 with `ProtoAdapter.g.c(reader)`. Tags 3 and 5 to 15 go through `com.google.firebase.components.i_2.a(ProtoAdapter.o, reader, "reader")`. Tag 4 appends `reader.readString()` to a list it creates the first time it sees that tag, and other tags go to `reader.skipField`. The overrides are `c`, `d` and `encodedSize`, which accept `Any` and cast. Writing uses `ProtoAdapter.o.g(...)`, with `ProtoAdapter.o.a()` for the repeated images. From the decode calls, `g` is the int32 adapter and `o` is the string adapter, but that cannot be read off the names. Routing string decoding through a helper in a package unrelated to this code hides what is really just decoding a string.

The fix is to say what each call means. Ints decode through `ProtoAdapter.INT32.decode` and strings through `ProtoAdapter.STRING.decode`. Writing uses `encodeWithTag`, and the repeated string adapter is obtained with `asRepeated()`. Unknown tags go to `readUnknownField`, and the overrides become `decode`, `encode` and `encodedSize`, typed to `FamilyConfigDetail.TreasureConfigInfo`. I could keep the indirection and just wrap the odd helper behind a well-named local function, but that keeps a dependency on an unclear package for something the library already offers directly. It would also leave the `Any` signatures, which the base class `DelimitedRalvoMex<T>` can probably express with its type parameter. I still need to check that the base declares these abstract members with these names and typed parameters, or the overrides will not compile.

I want the change to be behaviour-neutral. Tag numbers stay 1 to 15 in decode, size and encode. Every tag except 4 still overwrites on repeat, so the last value wins. Images still accumulate through the `imageAlgs` flag. For unknown tags I need to confirm that `readUnknownField` consumes the field the same way the old skip call did, so the reader stays aligned on the next tag. Size and encode must keep using the repeated string adapter for tag 4 so every list entry is counted and written.

In `encodedSize`, the running total for tags 1 and 2 still goes through `com.google.firebase.crashlytics.internal.model.a_2.a`. Its comment says it takes tag 1's size and returns the total including tag 2. I am only swapping the adapter argument to `INT32` there and leaving that helper in place for now; it probably deserves a look later. The leftover `as` casts inside `encode` and `encodedSize` become redundant once the parameters are typed, but they are harmless. The doc comments mentioning `d` and `a()` need updating to the new names.

The same pattern exists in the sibling adapters. `FamilyConfigDetailAdapter` covers tags 1 to 19, including the repeated `levelInfo` ints. `NamedValueAdapter` handles the exclusive gift and `ConfigStringsAdapter` the share dialog text. Their comments also refer to `d` and `skipField`, so they move together with this one, along with whatever base-class or caller code still uses the old member names.

Tests should pin down a round trip: populate every field of `TreasureConfigInfo`, including several images, then encode and decode it and compare. They should check that `encodedSize` equals the number of bytes actually written. They should also check that a repeated scalar tag keeps the last value and that repeated tag 4 entries all land in the list in order. Finally, a message carrying an unknown tag should decode the known fields correctly. Pairing these with byte fixtures produced by the current code would prove the wire output did not shift.